The reservation info screen has two problems. First, when the stored last-login time is longer than six characters, it is cut down to five, so the seconds digit is lost and the displayed login time is wrong or fails to format. Second, if the reservation request comes back with an empty body or malformed JSON, the reply is treated as a success. Longer login times should keep six characters, and empty or unparseable replies should be reported as errors.

In the login-time block, a `lastLoginTime` longer than 6 characters is passed through `substring(0, 5)`. That is off by one. The surrounding comment expects the time to be joined with the date as something like "093015", so six characters are needed. Cutting to five leaves an HHMMS fragment, which the later formatting step probably misreads or rejects. I'll change the bound to 6 to match the `length() > 6` check, and fix the comment so its example reads "093015". Times of six characters or fewer are still kept whole. I'm leaving the odd `lastLoginTime != null && lastLoginTime != null` condition alone here.

In `ReserveResponse.parse`, an empty string returns early and a `JSONException` is only printed. Both paths leave `errorNo` at its default of 0, and per the class comment `onSuccess` treats 0 as success. A broken reply can therefore pass as a successful reservation. I'll set `errorNo` to -1 in both paths. That fits the existing error-number check and means no new field is needed.

I'm keeping a missing `error_no` key at 0, because `optInt` returns 0 and valid replies may leave the key out. I'll update the javadoc to describe this. It still needs a look whether `onSuccess` shows something sensible for -1 when `errorInfo` is null.

Tests should cover:
- a seven-character time trimmed to six;
- an empty body and invalid JSON each giving -1;
- a JSON object without `error_no` giving 0.